In the native logging plugin, the handlers for creating a logger, writing a message and clearing a log each read the "log_name" argument into a local called `args`. The name suggests the whole argument map, not the single log name, so it is easy to misread which value goes to the file path, the logger lookup and the file-matching check. Please give this value a name that says what it is in all three handlers. Nothing else should change: results, error codes, debug messages, file locations and logging behaviour must stay exactly as they are.

Today `logMessage`, `createLogger` and `clearLog` each start by pulling the "log_name" string out of the `MethodCall` and storing it in a local named `args`. That one value does a lot of work. It is the key into `loggers`. It is the name passed to `Logger.getLogger`. It forms the last part of the file path under `getLogsDirectory()`. It is what `matchesLogName` checks against when deleting files. It is also what `writeLog` receives on the executor. Because the name `args` sounds like the full argument set, every one of these uses reads as if the whole call arguments were being passed around, and that is misleading.

The fix is a local rename to `logName` in all three methods. That name matches the channel key "log_name" and sits well beside the other locals, `msg`, `fileSize` and `fileCount`, which are already named for their values. The repeated extraction of "log_name" might tempt me to add a shared helper that reads and validates it. I'll leave that alone: each method validates a different set of arguments together in one null check and returns a single INVALID_ARGUMENTS error, so a helper would either split that check or need extra plumbing. A straight rename keeps every control path as it is.

There is very little room for edge cases here. The renamed value is a plain local, so nothing outside these methods can refer to it. I do need to catch every use, including the ones inside string templates and lambdas. Those are the debug lines "log COMPLETE: …" and "createLogger: …", the path template for `fileName`, the executor lambda that captures it for `writeLog`, and the `listFiles` filter in `clearLog`. The filter's own parameters are `file` and `name`, and the handler loop uses `logger` and `it`, so the new name clashes with nothing already in scope. The text of the log output stays the same because the interpolated value is the same. The comments about the single-thread executor and the formatter choice still describe the code correctly, so they stay as they are.

Nothing else should need to change for this, since only local names move. I'll still look over the other handlers in the class to see whether any of them uses the same `args` pattern for "log_name" and should be renamed too, so the naming stays consistent.

Since behaviour should be identical, tests should lock in what already happens rather than add anything new. A missing "log_name" should still produce INVALID_ARGUMENTS from each of the three methods. Creating the same name twice should still produce ALREADY_EXISTS. A logged message should still be written through the logger registered under that name. Clearing should still close the handlers, delete the matching files and remove the registry entry, so that a later create with the same name succeeds. If existing tests cover these paths, they should pass without any edits.